The backward-focus lookup helper on the cyb components is called transferFocusBackwardTAB. The name reads like a focus-moving action, but the method only returns a target. It also does not pair with the forward helper, preNextFocusHelper. The backward helper should carry a consistent name that mirrors the forward one across every component and in the tests.

In this text field, the Shift+Tab action calls transferFocusBackwardTAB to find the previous component. If that component is a cybTable, it focuses the table and picks the last row and the rightmost editable column. The method itself only walks up from getFocusCycleRootAncestor and returns a component. It moves no focus. So the name suggests it behaves like Swing's transferFocusBackward, which invites misuse, and it does not read as the twin of preNextFocusHelper. I'm renaming it to prePreviousFocusHelper rather than adding a wrapper or alias, because keeping two names only prolongs the confusion.

The rename touches more than this class. The password field, spinner, plain text field, text pane and table each have their own no-argument copy. The combo box and date picker have a one-argument variant that takes the editor's parent. Every call site and the AnagClienti test that asserts the Shift+Tab target must follow. A text search for the old name should probably be done for any reflective or other callers. Behaviour stays as it is. The existing test should keep pinning that Shift+Tab from the client code field resolves to the empty profile table and dispatches without throwing.